CodeInfoActivity points at its resources with raw integer ids. The layout, the loading and error placeholder drawables for the two QR-code images, the status bar and switch colour, and the share icon are all passed as bare numbers. These numbers say nothing about what they mean, and they break silently whenever the resource table is regenerated. The activity should name each resource symbolically, matching what is being done in the sibling code and client activities, so the screen keeps showing the right layout, images and colours after a rebuild.

Today getLayoutId returns a literal int. Both ImageUtils.loadImage calls, for iv_rq_code and for iv_code_share_qr_code, pass the same two literal drawable ids as placeholder and error images. initViews passes one literal colour id three times, to StatusBarUtil.setColor and to the setOpenColor of both sv_unbind_user and sv_send_email. It also passes a literal mipmap id to ViewHelper.setImageResource for btn_title_right. Nothing ties these numbers to actual resources, so a reordered R table would quietly point at the wrong layout or image.

I'm replacing each literal with its R reference: R.layout.activity_code_info, R.drawable.ic_image_loading and R.drawable.ic_image_error, R.color.app_main, and R.mipmap.ic_share. I'm not adding constants or a helper. The neighbouring CodeEditActivity and WaitAuditClientEditActivity are getting the same direct R substitution, including R.color.app_main for the status bar and switches, and consistency across them matters more than abstraction. The existing comments already say the two image loads share their URL and the switches share the status-bar colour. Keeping the switches on identical R names preserves that.

The file already uses R.id.tv_copy in an @OnClick, so R is probably already imported here. CodeEditActivity needed the import added, so this is worth a quick check. The names must exist in the resource set. A build that resolves every reference is the main check. A simple instrumentation or screenshot test should confirm that the activity inflates, both QR images load with the expected placeholders, and the switches and status bar use the app_main colour.